The app's cache directory keeps growing, because leftover temporary files are never cleaned up. When the user leaves the app and no screen of ours is visible anymore, the cache should be emptied. Moving between screens inside the app must not clear it, and saved settings such as the configured base URL have to survive.

Today ConfigApplication.onCreate sets CONTEXT, then sets up the user agent, FileDownloader and OkHttp, and nothing ever clears getCacheDir(). "Leaving the app" is an application-wide event, so the Application is the place to watch for it. I will register one ActivityLifecycleCallbacks object there. It counts started and stopped activities and empties the cache once the count drops to zero. I register it right after CONTEXT is set and before the try block. That way an exception in the setup that follows cannot leave it unregistered.

The tricky edge case is a screen transition. When one activity stops, the next one may already be started, so the counter must be based on start/stop and not pause/resume. The handler also has to delete only the cache's contents, leaving the cache directory in place, and must not touch preferences. A test should walk through splash, then intro, then the start screen, and check three things. A file in the cache survives while the start screen is still started. It disappears once that screen stops. The cache directory still exists and the base URL is unchanged. The deletion may run off the main thread, so the test should poll rather than assert immediately.